The connect retry thread can't use the pen service: it calls connect, close and finish methods under names the service doesn't offer, and the service's connect method isn't visible to it. Failures also reach callbacks through two different methods. Connection failures should go through one error callback.

Right now connectBluetooth in PG_Service is private. It returns a ConnectFailCause that stays CAUSE_SUCCESS only when the connect call returns true and neither start call throws. ConnectRetryThread is a separate class. It calls connectToBluetoothDevice, closeConnection and onConnectFinished on the service, which probably don't match the service's real names, and it reports failure with cb.onError(). Inside the service, both failure paths call callback.connectTimedOut() instead. One of those is guarded by callback != null. The other is a bare else, and its missing null check probably needs a look separately.

I'll make connectBluetooth package-private rather than public, since the thread probably lives in the same package. I won't add wrappers under the old names. I'll point the thread at connectBluetooth, disconnect and clearConnecting. I still need to confirm that the latter two exist and are reachable from the thread. I'll switch both service paths to onError() so every failure arrives the same way. Any remaining connectTimedOut implementers probably need updating.

A test should pin down three things:
- a failed connect with a callback set yields exactly one onError;
- the retry loop stops on CAUSE_SUCCESS;
- when service.ready is set, the loop ends with CAUSE_CANCELLED after disconnecting.